`XmlElementReader.findChildElement` returns the first element with the given tag at any depth, not just among direct children. When a nested element shares the name, such as a `fields` inside `history`, callers get the wrong element. It should only match direct children of the parent, as its name says.

Right now `findChildElement` calls `getElementsByTagName` on the parent. That searches every descendant in document order and returns the first hit, and the Javadoc even says so. A `task` element with a `history/fields` child ahead of its own `fields` child therefore gives back the nested one. Instead of getting the `NodeList` and taking item 0, I will loop over the existing `getChildElements(parentElement)` and return the first element whose `getTagName()` equals `childName`, or `Options.none()` if nothing matches. That reuses the element filtering the class already has, and the `NodeList` import can go. I will rewrite the Javadoc to say deeper descendants are not searched.

Callers that relied on the deep search will now get none. The existing test looked up `target`, `source`, `due` and `missing` straight off `task`. It has to find `fields` first and search inside it. Other callers probably need a look too. The test should add a `history` child holding its own `fields` before the real `fields`, so it pins down both the direct-child rule and document order.